The offline cache interceptor calls builder methods with short, unclear names, so it is hard to read and probably does not match the OkHttp API. When there is no connection, it should strip the pragma and cache-control headers and accept cached responses up to seven days old.

Right now `OfflineCacheInterceptor` only acts when `NetworkUtils(context).isConnectedToInternet` is false. In that case it builds a `CacheControl` with `.d(7, TimeUnit.DAYS)`. It then rebuilds the request, calling `.k(...)` once with the pragma header name and once with the cache-control header name, and applies the new cache control. The comments say what it should do: drop the two headers and use a seven-day rule so a stored response can serve the request. The names `d` and `k` do not say that. The sibling interceptors (`ResponseCacheInterceptor`, `OnlineInterceptor`) and the client modules are moving to the named OkHttp calls at the same time, so this file should match them.

For the seven-day value, `maxStale` is the right meaning. Offline we want to accept stale entries. `maxAge` would only narrow freshness, so a response cached with the five-second max-age from the response interceptors would not be served. Each `k` call takes just a header name, so it is a removal, which means `removeHeader`. The online path stays a pass-through. A test should check two things. First, with no connectivity, the outgoing request has no Pragma header and its Cache-Control is max-stale for seven days. Second, with a connection, the request is left untouched.